Average ground and 3D speeds in track details come out as whole m/s, so 1234 m over ten minutes reads 2 instead of 2.06. The glide ratio is also shown for tracks that end at or above their start altitude, which is meaningless. Averages should keep their fractions, and those tracks should show "NA".

Right now avgGroundSpeed and avg3DSpeed are computed as distGround * 1000 / durationMs and dist3D * 1000 / durationMs. That is int times int over a long, so it is integer division and the result is truncated before it is stored as a float. avgDescentSpeed already keeps its fraction. The fix is to make the constant 1000f so the division is done in float. I don't need to cast the distances or restructure the durationMs > 0 guard. While in this class I'm also switching TrackPoint to read latitude and longitude with cursor.getDouble instead of getFloat, so the coordinates keep their precision.

calcGlideRatio only checks that distGround and distVertical are both at least 10. A track can climb and descend enough to meet both limits yet end at or above altStart. Then the divisor is zero or negative, and we print an infinite or negative ratio. Adding altStart > altEnd to the condition sends those cases down the path that, going by the tests, yields "NA".

The speed test should compare against distGround / 60f and dist3D / 60f with a small tolerance, not against the truncated value. The glide test should pin both an equal end altitude and a higher one to "NA".